The registration screens for organisation members and organisations are hard to read and review. Names tell nothing about what they hold: a loop variable called `sitename` holds a site ID, a JSON array is called `Array`, a toast is `toastCze`, and the global application object is called `gall` in one place and `Global`, the same as its own type, in another. There are unused locals and redundant copies, and a success check goes through a pointless "true"/"false" string. I want this code tidied so it is easier to follow. The app must behave exactly as before.

In `RegistrationOrgMember`, the login or registration callback parses `sRespJsonStringForUser` and then turns the result check into a string. It sets `sResult` to "true" when `jsonObject.get("result").equals("success")` and to "false" otherwise, and then tests `sResult.equalsIgnoreCase("true")`. That extra step adds nothing. The condition is exactly `jsonObject.get("result").equals("success")`, so I can branch on that directly. The same block also copies the response into `sRespJson` only to pass it to `InitTableWithThis` for "LOGINRESPONSE" and "REGISTRATIONRESPONSE". I can pass `sRespJsonStringForUser` itself, and the stored values stay the same.

The template download loop has the worst names. `sitename` is filled from the "SiteId" field, so I am renaming it `siteId`. That matches what goes into the `SiteidFromMobile` query parameter and the `application.SiteTemplates + siteId` table key. The outer and inner counters `iIterator1` and `iIterator2` become `i` and `j`. The array of templates is first declared as `JSONArray Array = null` and then assigned on its own line. I am replacing that with one declaration named `templates`, which reads `jobj.getJSONObject("JsonString").getJSONArray("Table")` directly. The loop body continues past the part I am editing, so I need to check that `sitename`, `iIterator1`, `iIterator2` and `Array` are not used further down. Any leftover reference would fail to compile, and I would rename it as well.

`onPostExecute` declares `final Global application` but seems to use it nowhere. I am dropping that declaration. First I have to confirm the rest of the method really does not touch `application`. The runnable that shows a centred long toast names its `Toast` `toastCze`, which is unclear. Calling it `toast` is enough.

`RegistrationOrg` has the same kind of clutter, so I am cleaning it up at the same time to keep the two screens consistent. In `onCreate` there is a local `final Global Global`. It shadows its own type name and looks unused, which I need to confirm before deleting it. In `saveData` the application object is called `gall`, and I am renaming it `appState` wherever it appears. That covers the URL lookup, `bCallFromRegistration`, the `sOrgId`, `sOrgName`, `sLoggedUserId`, `sLoggedUserName` and `sMemberId` fields, and the two `InitTableWithThis` calls. Its `Object r = jobj.get("result")` temporary folds into the `if` the same way as in the member screen.

I am deliberately not restructuring the async tasks, extracting helpers or changing how responses are parsed. The goal is readable names with no change in behaviour, and larger refactors would make that much harder to verify. Each change here is a rename, a dropped dead local, or a simplified condition that is logically identical. That keeps the review mechanical. The only edge case I need to think about is the success check. `Object.equals("success")` on whatever `get` returns gives the same true or false as before, so the branch taken does not change.

A test should pin down the observable side effects, not the names. A "success" registration response should still write the same response string under "LOGINRESPONSE" and "REGISTRATIONRESPONSE", and the user ID and password under "USERIDPASSWORD". A non-success result should skip those writes. The template download should still call the URL with the right `OrgId` and `SiteidFromMobile` for each site, and store each response under `SiteTemplates` plus the site ID. On the organisation side, the global fields should still be filled from the first element of "response".